The filter dialog fragment has local variables and parameters whose names hide what they hold. The spinner adapters are called adapter1, adapter2 and adapter3. setStateInfo takes a list named productCategoryInfo even though it carries state information. setROSupportStatuses takes purchaseValue, but the value is an RO support status. Other names include "s" for an error message and "d" for a split date-time. This makes the class harder to read and review. The names should say what each value is, and the fragment's behaviour should stay exactly the same.

The fragment sets up several spinners in one stretch of code, and their adapters are named adapter1, adapter2 and adapter3. The first is built from either R.array.ro_issue or R.array.terminal_issue, depending on whether the service is IOC, and it goes to spinnerPurpose. The second comes from R.array.dc_state_array and goes to dcStateSpinner. The third comes from R.array.location_type and goes to spLocationType. Only the location one has a comment saying what it is. A reader has to track each number to its spinner, even though the neighbouring issueType adapter already has a meaningful name.

Some parameter names look like leftovers from copied code, and they actively mislead. setStateInfo receives a List of FilterStateInformation and passes it to StateAdapter, yet the parameter is called productCategoryInfo. setROSupportStatuses compares its argument against every ROSupportStatus title, yet the argument is called purchaseValue. getDateInTimeStamp's doc comment says it parses any "yyyy-MM-dd HH:mm:ss" string, but its parameter is selectedFromDate, which suggests it only handles from-dates. handleError takes "s". In the current-date helper, the result of splitting on a space is "d", and the code then indexes into it.

I will give each one a name that matches its content: purposeAdapter, dcStateAdapter, locationAdapter, stateInformations, roStatus, selectedDate, errorMsg and dateAndTime. I am leaving the member fields (statuses, stateAdapter) and the method names alone. Renaming those would reach beyond local scope. It might affect callers or the method reference this::handleError, and that is a broader change than this task needs. Parameter and local renames in Java stay inside the method body, so no caller or other file needs to change.

What I have to watch is shadowing and collisions. stateAdapter is a field, and the new parameter stateInformations must not clash with anything else in setStateInfo. The adapters are all declared in the same method as the existing issueType adapter, so the new names have to differ from each other and from any field they might shadow. I should check that the fragment has no field called locationAdapter or purposeAdapter. If one existed, a local with the same name would silently shadow it. Each rename also has to reach every use inside its method. setROSupportStatuses is the long one, with an equalsIgnoreCase check for All, UnSOLVED, CREATED, SOLVED, UNDER_PROCESS, MOVED_TO_TECH_SUPPORT and MOVED_TO_CUSTOMER_SUPPORT, plus the null guard at the top. If I miss one occurrence, compilation fails. A successful build is therefore a good check that nothing was left behind.

The odd logic stays as it is. That includes the `statuses == null ? statuses = null` branch under All, and the in-place clear() the doc comment describes. This task is about naming only, and changing behaviour would muddy the review.

No new tests are needed for pure renames. The existing behaviour still deserves pinning if tests exist. getDateInTimeStamp should return the epoch-millis string for a valid input and null on a parse failure. setROSupportStatuses should produce the same status codes per title, for example 3 for SOLVED and 2 for UNDER_PROCESS. The purpose spinner should still pick the IOC or terminal issue array based on the service name. A clean compile plus those checks confirm nothing changed.